The cancel test for the file downloader does not show that cancel actually stops anything. It runs a download all the way to the end, and only then sends the cancel requests. So it checks which cancel requests count (same URI, timestamp not older) but never that a matching cancel interrupts a transfer still in progress. We want the test to cover that. A cancel with an older timestamp or a different URI leaves the running download alone. A newer cancel for the same URI reports the download as cancelled, never reports it as downloaded, and leaves no file behind.

Right now the test starts a download of a.ogg with a timestamp of 200 and drives it to completion with run(). It then clears the broadcasts and sends three cancels. The first uses timestamp 100. The second points at b.ogg. These two must produce no broadcast at all. The third uses timestamp 300 and must produce exactly one CANCELLED. Because the download has already finished before any cancel arrives, this proves only the matching rules on the cancel intent. A service that just echoes CANCELLED and never touches its worker would pass. That gap is the real problem: the behaviour users care about, stopping a transfer and not leaving its file, goes untested.

To cancel something mid-flight, I need a download that is guaranteed to still be running when the cancels arrive. I'll register a "/slow" context on the test server. It sends the audio/ogg headers and the BODY length, counts down a `requested` latch, and then blocks on a `release` latch for up to 10 seconds before writing the body. Latches make this deterministic, where sleeps or a large body would only make the race likely. The 10-second bounds keep a broken service from hanging the suite. The handler can only throw IOException, so InterruptedException gets wrapped in one. I'll start the download with onStartCommand directly instead of run(), since run() would probably wait for the worker and deadlock against the blocked handler. Then I assert that `requested` fires before sending any cancel.

The assertions also have to loosen. While a download is in flight, other broadcasts such as progress or start notices may well arrive. So the older and foreign cancels are checked with "CANCELLED is not among the actions", and the matching cancel is checked with "contains CANCELLED", not an exact single-element list. The foreign cancel copies the cancel intent and overrides FROM_URI with base plus "other", without a timestamp. After the matching cancel, I release the handler and call run(service, cancel) to drain whatever the worker still does. Then I assert that DOWNLOADED never appears and that slow.ogg in the cache dir does not exist. This pins down that the service abandons the copy and removes any partial file, not merely that it announces the cancel.

The test needs imports for IOException, CountDownLatch and TimeUnit. I also need to check that FileDownloader really interrupts the running transfer and deletes the partly written target on cancel. If it only broadcasts, this test will fail until the service checks for cancellation while copying and cleans up.